When a database change replaces the card list, a tap on a card that lands before the list has been laid out again should simply be ignored. Today such a tap can act on a card that is already stale, perhaps opening the wrong device or failing. The list should stay put and then show the refreshed card.

The card list rebuilds its cards whenever the database reports a change under a paired device, for example a new "an1" name under "sub". Between that rebuild and the next layout pass, the old card views are still on screen and can still take a tap. I suspect the click handler then works out the position from a view that no longer matches the current androidList and tokenList, so it may get no valid position or a stale one. It then opens a SwitchActivity with the wrong position and token, or throws. The fix I want is for the click handler to check that the tapped card still maps to a live position and to drop the tap otherwise. Keeping an index captured at bind time would not help, because that index points into the list as it was before the rebuild.

The test should reproduce the timing exactly. It launches the list, pairs a device, holds on to row 1, and writes "Lamp" to the database. It then runs only one main-looper task, so the change is delivered but layout has not happened yet. It taps the held card and asserts two things: the list activity is still on top after idling, and row 1 now shows "Lamp" as its title.